After a theme change and a rotation, the rotation test proves that the rebuilt screen keeps the pending operator and still computes results. It never checks that the menu key still opens the navigation drawer. A lost listener or a broken drawer on the recreated activity would go unnoticed.

The rotation test in ThemeRotationTest recreates the activity through a qualifier change, then presses keys and asserts on R.id.operator_view and R.id.result. The menu button, R.id.menu, and the drawer are not exercised there. I want the same test to click the menu key on the rebuilt activity and confirm that the DrawerLayout reports drawer_list as open. Robolectric draws no frames, so the drawer's slide never finishes by itself. DrawerTest already has a settle helper that idles the main looper past the slide and lets the drag helper post its idle state. I'll reuse it rather than copy that timing logic, which means widening it from private to package-private.

The assertion has to follow the recreation, and it belongs at the end of the test so the earlier state checks stay untouched. Separately, the title divider in MainActivity's dialog may not exist on some platform versions, so its styling is being guarded with a null check in that file.